The home screen fails in several ways. If the system recreates it while the camera app is in front, the captured photo is lost, because the output path does not survive. When the camera returns a cancel or failure, nothing handles it. Picking a gallery item that cannot be read fails silently. On devices without a camera, opening the start dialog closes the whole home screen. A denied storage or camera permission is recorded as granted. Each case should behave sensibly: recover the photo, tell the user what went wrong, and keep the app usable.

Today `onActivityResult` returns early unless `resultCode == RESULT_OK`, so the switch never runs for a cancelled or failed result. That makes sense for the gallery pick, request code 1. But case 2, the camera, already checks `resultCode == RESULT_OK` inside itself. That check only makes sense if the camera case has some handling for non-OK results, probably a message, and the outer guard makes that handling unreachable. I will let request code 2 through the guard whatever its result. Request code 1 stays gated on RESULT_OK, so a cancelled pick still does nothing and shows no message.

The lost photo comes from `photopath`. It is a plain instance field, set by `launchCamera`, and nothing puts it in a Bundle. If the process or activity is recreated while the camera is in front, the new instance has a null path, and `CameraHelper.handleCapturedImage` and `decodeBitmap` get nothing to work with. I will save it in `onSaveInstanceState` under the key "photopath" and read it back in `onCreate` when `savedInstanceState` is non-null. I prefer this to writing the path to a file or to preferences. It is scoped to the activity's lifetime, which is the only window in which the path matters. The stale comment that says the path is not saved in a Bundle has to change.

For the gallery path, both failures are currently silent. A null `data` throws and is swallowed by the outer catch of `Exception | Error`. A failure in `getBitmap` is only printed. I will show the existing "Please select image properlly..." text in both catches. That keeps the wording consistent, and no activity is started in either case. The comments describing the old swallow-and-log behaviour need updating.

Two more things. When `hasCameraFeature()` is false, the code toasts and then calls `finish()`, which tears down the home screen even though the gallery option still works. I will hide the `camera` view with `View.GONE` instead and keep the toast. In the permission callback, the else branch sets `permissionGranted = true`, so a denial looks like a grant. It should be false. Whatever reads that flag still needs a look, to confirm it copes when the flag really is false.

Tests should cover the following:
- The camera flow across recreation: recreate the controller after launching the camera, then deliver a request code 2 RESULT_OK result with null data, and expect `PipActivity` to start with the scaled bitmap.
- A RESULT_CANCELED gallery result, which should show no toast.
- A null-data pick and an unreadable file, each of which should show the selection message and start nothing.
- The no-camera case, where the message still appears but the activity is not finishing.